The headless launcher only captures the next screen when the splash starts another activity. When the splash instead moves on inside itself, to a guide or ad fragment, the launcher waits the full timeout and then captures the splash as if nothing happened. It should notice either kind of move, stop waiting as soon as one occurs, and capture whatever screen the splash actually led to.

Right now the launcher calls AppDriver.next(20000) after launching the splash and falls back to the splash when that returns null. That only detects a started activity. The splash sometimes swaps its own fragment instead (guide, ad), so the launcher spends the whole timeout and then prints and saves a stale view. I'll record the splash's top fragment first, then use AppDriver.idleUntil with a condition that is true when that fragment changes or when the application's shadow has a pending started activity, still with the 20000 limit. Only if an activity is pending do I call next with a short wait. Otherwise I keep the splash, which now hosts the new fragment. The existing idle(1500) before printing stays as it is.

The splash's network calls go through OkHttp with SSLSocketClient. The one-argument sslSocketFactory form probably fails off-device, so SSLSocketClient should expose its X509TrustManager and both client builders should pass it in. A run should pin down that the saved screen shows the guide or ad when the splash stays in place, and the next activity when it doesn't.